The picture tool's permission test in CardPagesTest answers the storage permission prompt by calling the activity's onRequestPermissionsResult directly. MineTest does the same through its own private helper. The real system does not deliver the answer that way, so the tests can pass even when the app's actual path for receiving permission results is broken. Both tests should answer the prompt the way the system does, through one shared helper, so they cover the real result path and stay consistent.

Today pictureAsksForTheStoragePermission reads the last PermissionsRequest from shadowOf(main) and checks that READ_EXTERNAL_STORAGE was asked for. It then calls main.onRequestPermissionsResult with a denied or granted array and idles. For the grant case it also grants the permission on the application shadow by hand. MineTest has a near-copy as a private answerPermission. Calling onRequestPermissionsResult skips the activity-result dispatch the system really uses. That matters if the app receives the answer through a result-based launcher rather than that callback, which probably holds for at least some of these screens. I move the helper into AppRun as answerPermission(activity, granted). It asserts that a request exists and grants the permissions on the application when the answer is granted. It builds the names and results extras and delivers them through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, then idles.

In CardPagesTest the denied branch must still show the settings prompt, and "去设置" must open settings with the package URI. The granted branch must still start MatisseActivity for result. The request check stays as a single assertEquals on the first requested permission. The PackageManager import becomes unused here and in MineTest, along with Arrays in MineTest. MineTest's backup test switches to the shared helper. Any other tests that call onRequestPermissionsResult directly still need a look.